The profile-editing presenter no longer fits the classes it depends on. It still calls the application, API service, users service, preference, permission and logging helpers, and the event bus, by short names that do not match their current methods. The edit-profile and username screens therefore cannot be built or tested against it. The presenter should use those collaborators by their real names and keep its present behaviour: show the profile, announce a picked image path, request storage permission when it is missing, and announce a successful username change so the profile screen can refresh.

The presenter gets its Realm from WhatsCloneApplication.e(), builds services with APIService.a(...), and loads the profile through usersService.a and usersService.b with PreferenceManager.f(...) as the user id. It checks storage permission with PermissionHandler.a, requests it with PermissionHandler.b, logs through AppHelper.f() and AppHelper.g(), and posts events with c.a().d(...) from an import of org.greenrobot.eventbus.c. The new EditProfileActivity and its Robolectric test use EventBus.getDefault(), APIService, AppHelper.log() and this presenter. UsersService uses PreferenceManager.getCurrentUserId(context). So these short names are probably calls into methods that are now exposed under descriptive names. The presenter stops compiling as soon as the activity and test need it.

I will keep the control flow exactly as it is and only point each call at the name its collaborator actually exposes. getRealm() replaces the application accessor in all four constructors. APIService.create replaces the factory in each initServices branch. In loadProfile, getContactInfoLocal and getContactInfo both run with getCurrentUserId. hasPermission and requestPermission guard the image result. Every logging call becomes AppHelper.log(). EventBus.getDefault().post replaces the bus calls. PreferenceManager.getToken replaces the token check before MainService starts. Restructuring the presenter or adding new behaviour would be tempting. But that would mix a rename with logic changes, which makes a regression hard to spot. So I leave the flow alone.

Some short names stay. usersService.b(username) is the username call that UsersService now declares; it updates the server and, on success, the stored contact. editProfileActivity.a(contactsModel) and EditProfileActivity::a are the activity's own callbacks. I still need to check AppHelper.a for the snackbar and the running-service test, and PreferenceManager.s. They may also have been renamed, and if so the build will say. The comment in updateUsername names AppHelper.g() as the place network errors go, so it has to say AppHelper.log() to stay true.

Some behaviour has to survive the rename. A resultCode other than RESULT_OK does nothing: no event and no message. If permission is missing, the presenter logs and requests it, and drops the pick. "ImageProfilePath" is posted only when a path was resolved. A null path just logs. In loadProfile both the local and remote lookups feed the same callback, so the later one wins. On a successful username edit, "updateUserName" is posted before finish(), so the profile screen can reload while it is still registered. The service in the registration branch starts only if it is not already running, a token exists, and the second preference check is false.

Other places need a look too. The activity calls a static handleActivityResult, plus initServices and closeRealm, on this presenter. I need to confirm those match what it declares. Any other caller of the old short names, such as other presenters, has to move along with this one.

The test should pin down the observable results, not the names. Picking from the gallery (request 5) or the camera (request 6) with permission granted should post exactly one "ImageProfilePath" with the resolved file path. Without permission nothing should be posted and permission should be requested. A cancelled result should post nothing. After a successful username update "updateUserName" should be posted and the activity should finish, and the profile fields should show the contact returned by the users service.